The audio cache service has three gaps. If the service is destroyed before a delete finishes, the delete callback fails. Downloader errors reach listeners without the file they concern. A cache load requested while that same file is being saved can read stale data. All three should work correctly.

Today the delete callback's onDeleted calls store.setDownloaded and store.setStatus. The store is gone once onDestroy has run, so a delete that ends after destroy breaks before broadcastDeleted can fire. The service implements AudioCacheStore itself, so I will call its own setDownloaded and setStatus instead. That keeps the callback independent of the store's lifetime. In the downloader error path, broadcastError(error) sends only the message. I will pass fromUri along, so listeners get both the FILE and ERROR_MESSAGE extras. I still need to check whether that two-argument overload already exists.

In the load path, only a repeat of loadingFileName is dropped. A load of the file in savingFileName starts at once and can race the saver. Dropping it would lose the request. Instead I will record it as pendingFileName and return. I need to confirm that the save-completion path starts the pending load. Tests should check three things: a delete followed by destroy still removes the file and broadcasts DELETED; the error broadcast carries the page URI and the message; and a load issued after a save only starts once the saver runs, then sees the saved path.